On the scanning screen, the progress overlay gets stuck visible after work finishes: after a location's lines are cleared, after a journal line is saved, and after resets or errors. It blocks taps on buttons like the plus-quantity button or Complete. The overlay should appear only while work is running and vanish afterward, so the screen stays usable.

In ScanningPresenter, clearLocationLines and saveJournalLine have their progress calls backwards. Each calls view.hideProgress() before the DAO work (updateJournalLines, or the update/insert of the journal line) and view.showProgress() after it. The overlay ends up shown once the work is done, and it stays up and swallows touches. The fix is to swap them: show before the DAO call, hide after. ScanningFragment has the same mistake. resetLoading, showErrorMessage and the end of the journal-saving path call showProgress() where they clearly mean to clear the loading state, so each of those has to become hideProgress(). I'm keeping the calls where they are rather than restructuring with try/finally. If a DAO call throws, the overlay could still stick, and that needs a look later.

The test should check that layout_progress is GONE at several points. It should be GONE when the location opens, after scans sync, and after clearing. It also needs real dispatched taps, not performClick, so a leftover overlay actually blocks them. One tap on plusQuantityButton should raise the quantity to 3 locally and on the server. One tap on btn_complete should reach ScanSummaryFragment with no overlay showing.